The one-shot `bypassNext` switch on the command converter factory is not reliable when responses are converted concurrently. Two responses can both see it set and both skip envelope parsing, or a set from another thread may never be seen. Exactly one response should be bypassed each time it is set.

Right now the response converter reads `bypassNext`, and if it is true it clears it and reads the body straight into T. The field is a plain public boolean shared by every converter the factory creates, and Retrofit may convert responses on several threads. That causes two problems. Nothing guarantees that a caller's write is visible to the converting thread. Also, check-then-clear is not atomic, so two conversions running at once can both consume a single bypass, and one of them skips the envelope status check it should have had.

I'll make the field volatile so outside writes are seen, and do the read and the clear together under a lock on the outer factory instance. Then only the local copy decides which branch runs. An AtomicBoolean with getAndSet would be tidier, but it would change the public field's type, which callers assign directly. Keeping a boolean keeps that API intact. Note that a caller's write outside the lock can still race with a clear, but that is the caller's ordering, not a lost consume. The JSON converter factory has the same pattern and needs the same fix. A test should start several conversions concurrently after one set, and assert that exactly one of them bypasses.